IntegrityManager no longer compiles against the key-value store. The store class now lives in the fs package, and its accessors have been renamed: registry reads and writes, and the base and ad destination path lookups. The integrity scan needs to use the current store, so it still honours the one-shot reset_integrity request and resolves both destination directories as before.

IntegrityManager imports KeyValueStore from the services package. It calls settingsRegistry.get and set to read reset_integrity and then clear it. When the value is non-empty it clears it and zeroes lastScanTime, which forces one scan. Later it calls getDestinationPath and getAdDestinationPath with appContext and storageLocation. Other callers such as VirtuosoContentBox and BackplaneSyncManager are moving to fs.KeyValueStore with getRegistryValue, setRegistryValue and getBaseDestPath, so the old import and the old names here probably no longer resolve.

The fix is to follow the store's current API. I won't add an adapter or keep the old names. The behaviour must stay exactly the same: the flag is still cleared before the scan, so the request fires once, and the empty-string write still counts as "no request" under TextUtils.isEmpty. I should check that getBaseDestPath returns the same base directory that getDestinationPath did. A test should pin down that a non-empty reset_integrity forces one scan and leaves the value empty afterwards.